The three list-interaction listener interfaces are declared separately in each app module's own presenter listener package: the edge-key focus callback, the item-click listener and the item-focus listener. This fragment imports its copies from app.live.main.presenter.listener. Other fragments, such as the Olympic dialog and the other MainContentFragment variants, each import their own copies. The same contracts are defined several times and can drift apart, and code from one module cannot take another's listeners. All callers should use one shared set of listener types from the common leanback library, with the same behaviour as today.

MainContentFragment implements ChannelFocusCallback so that the channel, program-date, program and setting-detail views can hand focus back to it through setOverStep(this). It also builds anonymous OnItemClickListener instances for channelView, programView and settingDetail. createFocusListener returns an OnItemFocusedListener lambda that forwards to onPinDaoFocused. All three types come from app.live.main.presenter.listener. The other modules keep near-identical copies under live.adapter.listener, app.live.module.presenter.listener and app.tv.main.presenter.listener. That is the duplication I want to remove.

The shared versions live in app.leanback.listener as KeyNavigationListener, ItemClickListener and ItemFocusListener. In this file I swap the three imports, change the implements clause to KeyNavigationListener, change the return type of createFocusListener, and change the three anonymous classes to ItemClickListener. The method bodies stay as they are. I could keep the old module interfaces and make them extend the shared ones. That would leave every module still holding its own name for the same contract, and the views would still take module-local types. So I move every caller straight to the shared types instead of adding a bridge.

This depends on the shared interfaces keeping the old method shapes. Here the click overrides are onItemClicked(View, int, Presenter.ViewHolder, Object). The focus lambda passes five arguments to onPinDaoFocused. The edge callback this fragment implements must keep whatever signature it has now. The Olympic code overrides onEdgeFocus(View, Presenter.ViewHolder, int) and returns boolean. One of the other fragments overrides onItemClick rather than onItemClicked, so I need to check how the shared ItemClickListener is declared and whether its method names fit each caller's @Override. The lambda in createFocusListener also only compiles if ItemFocusListener stays a single-method interface. The view classes that take these listeners, channelView, programView, settingDetail and ChannelPresenter, probably also have to switch their parameter types in the same change. The old listener packages can probably be deleted once nothing imports them.

Nothing should change at runtime, so the main check is that everything compiles across all modules. A useful test drives a D-pad edge key on programView and checks that the fragment's edge handler still moves focus. It should also click a channel and a program item to confirm the handlers still fire, including the rule that a program with no start date can't be clicked.